The task details test for J10 never opens a screen. It takes TaskDetailsViewModel straight from Koin and calls setId and execute. A regression in how TaskDetailFragment is opened from the tasks tab, how it shows a document's fields, or how its "Approve payment" button behaves would pass unnoticed.

The test should follow the user's path: tap a task on the tasks tab and see its details with the document's number. Approving should allow that purchase's payment and close the screen. A task closed elsewhere in the meantime should show the server's error, leave the screen open and allow no payment.

Right now TaskDetailsTest works one layer below the UI. openTasks pulls TaskViewModel from GlobalContext, refreshes it and waits on tasksResult. details(id) pulls TaskDetailsViewModel, calls setId and waits on taskDetails or error. act observes eventList and calls execute with a FabAction. The assertions then read LiveData values and the fake server's store. None of this checks that a row on the tasks tab opens the details screen, that the fields reach a RecyclerView, or that the approve button is wired to ApprovePayment. The neighbouring TasksTest is moving to driving TabNavigationActivity through its views, so this test should do the same.

The new helper, openFirstTask, builds TabNavigationActivity with Extras.FRAGMENT_TO_LOAD set to the Tasks reload type. It waits with DocumentScreens.waitFor for the first child of R.id.rvList and clicks it. It then takes shadowOf(tabs).nextStartedActivity and builds the NavigationActivity that the click launched. That tests the real intent and its extras, not an id I pass by hand. Before returning, it waits for the details list's first row, so every test starts with fields on screen. approve finds the "Approve payment" view by its text with DocumentScreens.tappable and clicks it, the same way a user would.

For the happy path I don't compare against TaskDetailsViewModel's state. I read the server's store. The purchase whose display_status is "to_pay" gives me its invoice_number, and I assert that number is among the texts on the details screen. After approving, I wait for details.isFinishing. The list of invoice numbers with payment_allowed true must then be exactly that one. Using listOf(number) rather than a count also catches approving the wrong purchase. I drop the old re-listing check, because the closed screen is now what the user sees as the result.

I also drop the old ignore scenario. It called FabAction.Ignore directly, and I'd want it back only through a visible control. The second test keeps the part that matters most: a task that goes away under an open screen. I open the details first. Then I use TaskApi from Koin to fetchTasks and resolveTask the first task with task_action "close", standing in for another device. Then I tap approve. I expect a dialog, picked up through ShadowDialog.getLatestDialog with isShowing, whose view has some text. The activity must not be finishing, and no purchase may have payment_allowed set. I only check that the dialog has text, not its exact wording, since the message comes from the server and its wording isn't the point.

Edge cases to watch: waitFor on the tab screen takes a lambda for the decor view, since the window may not be ready at once, while the details wait passes the activity. I assume DocumentScreens offers both forms, as TasksTest also uses the lambda form. The closed-elsewhere test relies on the first fetched task matching the first row tapped. Both probably follow the server's ordering, but that's worth a check. getLatestDialog could pick up a stale dialog from earlier in the same test, but nothing before approving should show one.

Other changes: the imports move to Intent, RecyclerView, R, TabNavigationActivity, Extras, NavigationActivity, Robolectric, shadowOf, ShadowDialog and assertFalse. The class comment needs rewriting to describe the screen journey. The DocumentScreens helpers (waitFor, tappable, texts) have to exist in the shared test code, probably with the TasksTest rewrite. The TextView import may end up unused.